The view-model factories in the auth feature modules still go through the march library's RuntimeViewModels.create entry point. The march runtime view model is now built directly by its constructor, so these factories need to follow that. They should do so without changing what each screen does, including its feature name, initial state and business logic.

EmailSelectViewModelFactory.create ignores modelClass. It calls RuntimeViewModels.create with FEATURE_EMAIL_SELECT, an initial-state lambda and a business-logic lambda that builds EmailSelectBusinessLogic from state, news and dependencies on its receiver. It then casts the result to T without a check. The only need here is to build the march view model through the RuntimeViewModel constructor instead, with the same three arguments in the same order. I am not adding a wrapper or a local helper that keeps the old name. That would just hide the move, and the other factories, such as AuthFinishingFailureViewModelFactory, are getting the same direct constructor call. The unchecked cast and @Suppress("UNCHECKED_CAST") stay because RuntimeViewModel is still not T.

Beyond the call and its import, the KDoc and the inline comment that name RuntimeViewModels.create have to say RuntimeViewModel so they stay accurate. Any remaining reference to the old entry point elsewhere in the project still needs a search, probably in other feature factories too. A test should check that the factory still returns a working view model for any requested class. It should also check that the screen starts from State.Initial and runs dependencies() first, as the comment in the initial-state lambda describes.